The favourite migration worker builds its GraphQL variables by hand, writing out the article URL request body as an inline format string. Other workers do the same thing for their own calls. The request bodies should come from one shared place, so the JSON shapes stay consistent and only need editing in one spot.

FavouriteMigrationWorker takes each saved favourite URL, swaps the http:// prefix for https://, quotes it with JSONObject.quote and hands it to String.format with an inline template. That template builds a body with a single "url" key. The result goes to getGraphQLArticleUrl and is executed synchronously. If response.body()?.data?.resource?.article is present, the response body is passed on to SectionUtils.proceedWithArticleResponse. The template is a literal repeated in the sibling workers: authors migration uses an "ids" body, and the wear worker uses a url-plus-rankingType body. I want this worker to use the shared GraphQLCommons template for article-by-URL variables instead of keeping its own literal.

The quoting stays the same. JSONObject.quote already adds the surrounding quotes and escapes the URL, so the shared template has to take the value unquoted, with a %s placeholder in the url slot. I probably need to check that the constant matches the old shape exactly. I'll also rename jsonArray to variables, because the value is an object, not an array. A test should confirm that a URL with quotes or slashes still yields valid JSON, and that the https rewrite still happens.